Tests that need extra files on the stub server override a property and assign a mutable map before starting the app. The base class reads that map when the server starts, before the test body runs, so the per-test files are probably never seen. Tests should be able to say inside the test body which extra files to serve, and the server should then answer with them.

Right now AppTest starts the StubServer in a @Before method, passing serverFiles. ApplicationStartTest overrides serverFiles with a getter over a private var files and assigns that var inside each test. But @Before runs before the test body, so the server has probably already started with the empty map by the time files changes. I will drop the open property and give AppTest a protected serve(files) that stops the current server and starts a new one with those files added to stubs/data. @Before then starts a plain server. In ApplicationStartTest, each test calls serve(...) before initialised(), so the settings document or the 503 marker is present when the app asks for it. ChurchLoadingTest can use the same call.

Restarting means a second bind to port 443 right after stop. Runs in parallel can also hold the port. So AppHost.startServer should retry on BindException every 500 ms and give up after 120 seconds. A test should check that the served settings change app.config.baseUrl. It should also check that with a 503 the built-in addresses stay and exactly one settings request is made.